The variation kind type is named just `Kind`, and the variation reason type just `Reason`. Names that generic are easy to confuse with other kinds and reasons in the code. Give them names that make clear they belong to variations, and keep every user of them working and behaving the same.

`VariationFormRecomposer` keeps a `kind` field typed as the bare `Kind`, and its constructor takes a `Kind`. The same enum is used in the `Variation2` model, in the `previewVariation` query parameter of `VariationApi`, in `FieldStateHolder`, and in the serializer provider. `Reason` sits beside it in the model and the serializers. I am renaming the types to `VariationKind` and `VariationReason` so the names say what they belong to. Aliasing the old names or adding a wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file only the field type and one constructor parameter change. The assignments and every other field stay as they are. Every other reference needs the same update, including the `Companion.serializer()` calls and `Reflection.kotlinClass` lookups. One point still needs a check: the wire form must not change, meaning the serial names of the enums and the `kind` query value in `previewVariation`. A test should round-trip a variation through the serializer and confirm the encoded `kind` and `reason` strings are unchanged.